Model classes such as TicketUpdateModel route their null-parameter checks and equality comparisons through helpers in the app's view-text utilities. A plain data model should not depend on UI helpers. Use the standard Kotlin runtime checks across all affected models.

TicketUpdateModel's constructor calls ViewExtensionsKt.checkNotNullParameter on ticketEntity. Its equals method uses ViewExtensionsKt.equalsNullable for the entity and then compares buffer exactly. The same helpers appear under several names in other models: checkParameter, checkParameterNotNull and checkNotNullParameter. That inconsistency, plus a dependency from app.list on app.ui.text, is the problem. Kotlin's own runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the meaning these models want, so I'd switch to those rather than rename or consolidate the UI helpers. I'd also keep the parameter-name string "ticketEntity" unchanged so failure messages stay the same.

The other models making the same switch include SystemTypeListModel, the movie detail rows, CinemaRecentSearch, ShowTimeData and DiscountRedeemModel. Once nothing calls the ViewExtensionsKt helpers, they can probably be removed, but their remaining callers need a look first. A test should pin down that a null ticketEntity is rejected at construction, that equal entities with equal buffers compare equal, and that differing buffers do not.